The `requestInFlight` flag on the activity can stay set for good. If the user dismisses the dialog, the task is cancelled and nothing clears the flag. That can block any later checkbox update. The flag is also written while only a read lock is held, so the writes are not exclusive. Any way the task ends, finished or cancelled, should leave the flag cleared, and every write to it should be properly guarded.

Right now `onPreExecute` sets `this.activity.requestInFlight = true`, and the post-execute path clears it. Both writes take `stateLock.readLock()`, even though the local is named `writeLock`. A read lock does not keep writes exclusive, because other readers can hold it at the same time. Both places need `stateLock.writeLock()`. The other problem is cancellation. `onDismiss` calls `cancel(true)`, and a cancelled AsyncTask skips `onPostExecute`, so nothing ever resets the flag.

My fix is to override `onCancelled()` and clear the flag there under the write lock. I'll use the same `getSupportActionBar() != null` guard the post-execute path uses, since the flag is only set on the branch that has an action bar. I'll also update the comment in `onPreExecute` to say the cancel step clears the flag too. Separately, `doInBackground` casts `objects` to `Void[]` and passes it to `fetchCheckState`. That cast can probably fail at runtime, because the varargs array is `Object[]`. I'll call `fetchCheckState()` with no arguments, which means that method has to take no parameters; I need to check its signature.

Tests should cover three things. Dismissing the dialog mid-request must leave `requestInFlight` false. A normal completion must also leave it false. And the background step must run without a ClassCastException.